Two volume-overlay tests in RemoteServerTest each define the same recursive check inside the test body. It decides whether a "Volume" label appears anywhere in an activity's view tree. The copies are word-for-word identical, so a fix to how the overlay is detected has to be made twice and could drift. I want that duplication gone. Both tests should keep checking the same thing, and their behaviour and assertions should not change.

Right now volumeOverlayShowsOnlyWhileOn and the test that follows it each declare a local fun shown(v: View). It returns true when the view is a TextView whose text starts with "Volume". Otherwise, if the view is a ViewGroup, it checks its children recursively. The two bodies are character-for-character the same and neither captures anything from its test. I can lift the function to a private member of RemoteServerTest with a short doc comment and delete both local copies. The call sites, such as shown(first.window.decorView), then resolve to the member without any edit. The local volume(percent) helper in the first test uses call, token and the looper, so it stays where it is. I am not moving it.

I considered a shared test-utility object instead. This predicate is only used in this class, though, and a private member keeps it close to the overlay tests that depend on it. The same tidy-up of repeated setup blocks is going into FireHomeTest and TimeShiftBufferServiceTest, and those follow the same private-helper style. Nothing changes for edge cases: the safe casts and the "== true" checks still treat a null text or a view that is not a ViewGroup as false. No new test is needed. Both existing tests should pass unchanged and still assert that the overlay appears when it is on and is absent when it is off.